The database helper's openDatabase and closeDatabase entry points are being retired in favour of its newer accessor and release calls. The second medication DAO still calls the old pair in every query method, so it will stop building once they are gone. It would also diverge from the other data-access classes that are moving over at the same time. Every query method in this DAO should use the helper's current acquire and release calls. The queries, their bound arguments, their results and the existing cleanup order should stay exactly as they are.

Every read method in MedicationDao2 follows the same template. Inside a try it builds a query string, gets a SQLiteDatabase from DatabaseHelper.openDatabase using MedicineAlarmManager.getContext(), runs rawQuery, and maps the first or every row. In the finally it closes the cursor if non-null, closes the db if non-null, and then calls DatabaseHelper.closeDatabase(). Some methods bind arguments, such as the reminder time and the alarm's time text. Others concatenate ids into the SQL. I'm not touching any of that.

The need is purely at the helper boundary. The helper's openDatabase/closeDatabase pair is being replaced, and the sibling classes are switching in the same change. MedicationDao and AlarmDeleter move to open plus release. MedicationUpdater moves to getDatabase plus close. The class comment on MedicationDao already describes the contract as closing and then calling DatabaseHelper.release. For this DAO I'm using getDatabase to acquire and release to tear down, in every method, so each open has exactly one matching release in its finally.

The callers aren't uniform, so before settling on getDatabase here I still need to check how the helper defines getDatabase versus open, and release versus close. If getDatabase is just an alias of open, the choice is cosmetic. If it differs, for instance by returning a shared instance instead of tracking a reference count, then pairing it with release matters. Most likely release is the counterpart that undoes an acquisition. I'll confirm that against the helper itself rather than assume it.

I'm deliberately leaving the rest of each method alone. The explicit db.close() before the helper call stays, and so do the swallowed exceptions and the stray cursor.getCount() calls. Rewriting these methods around a shared wrapper or try-with-resources would be tidier. But it would change behaviour in a class that other code relies on, and it would mix an API migration with a refactor. A mechanical swap in each of the roughly fifteen methods keeps the change reviewable. The edge cases carry over unchanged. If acquiring the database throws, db stays null, the finally skips both closes, and release still runs, exactly as closeDatabase did before. A method that returns early from inside the try still passes through the finally.

Beyond these call sites, I need a project-wide search for any remaining openDatabase or closeDatabase references. The other changed files cover several, but further callers may exist. If the helper removes the old methods outright, the build will flag them. If it keeps them deprecated, I'd have to find them by hand. I also want to check the method that runs the large TB_FREQ/REM_TIME join and the count query on TB_REPEAT_ALRM, since their shapes differ slightly from the rest. Both still fit the same try/finally pattern.

A test should pin down that each DAO method returns the same data as before for a seeded database. That covers a lookup by reminder time, the full TB_ALARM list, the earliest start date, the repeat count for an alarm, and the day-of-week alert list. It should also check that calling several methods back to back works, so that releasing after one query doesn't leave the next one with an unusable handle. If the helper exposes any open-count or state, a test should assert that it returns to its initial value after each call, including one where the query throws.